MoreControlTower registers a local broadcast receiver for refreshing points, and it stays registered until someone remembers to call destroy(). When the hosting activity is destroyed without that call, the receiver leaks and keeps a dead tower alive. Cleanup should happen automatically with the activity.

During initialization, once onInitView and onInitViewModel run, the tower registers refreshPointReceiver with LocalBroadcastManager for the "RECEIVER_REFRESH_POINT" action. A comment notes that destroy() unregisters it and so must be called once the tower is no longer used. Nothing enforces that, so any caller that forgets leaves the receiver attached to the manager after the FragmentActivity is gone. That also keeps the tower and its views reachable. The context is a FragmentActivity, which is a LifecycleOwner, so I can observe its lifecycle right where the receiver is registered.

I'll add a LifecycleEventObserver that calls destroy() on ON_DESTROY, and update the comment to say destroy() also runs when the hosting activity is destroyed. Tying this to the activity rather than relying on callers keeps the cleanup next to the registration. The observer sits inside the initialized guard, so repeated init calls add no duplicates. I still need to check that destroy() is safe to call twice, since callers may already invoke it before the activity dies. A test should confirm the receiver no longer fires after the activity reaches ON_DESTROY.